GcTopicFragment keeps its adapter, its current scroll position and its pending scroll job private. Tests and other code in the same module cannot read or set them. We want that module-level access so scroll and adapter behaviour can be checked directly, without going through reflection.

In GcTopicFragment, mAdapter (the GcTopicProviderMultiAdapter), currentScrollY and scrollJob are private vars. Because of that, code outside the class, such as module tests, cannot see the fragment's list adapter, the scroll offset it has tracked, or the Job it holds for scrolling. Several other classes in the same effort are being opened the same way, for example ReplyAdapter.items, the ClassificationViewModel LiveData fields and AppDetailPageFragment.adapter. So the aim is module-visible state rather than any change in behaviour.

I'll change these three to internal and leave first_page_code, comListPageHelper, isNeedCheckRollExcept and the rest private. I'm choosing internal over public so the surface stays inside the module. I'm also keeping them as vars rather than adding read-only getters, because tests probably need to seed a scroll position or swap in a job. No logic changes. A test should check that currentScrollY tracks scrolling and that scrollJob is replaced or cancelled correctly on repeated scroll requests.